Each video call room fragment built on the shared room detail base class overrides a different set of hook names for the same moments: reading arguments, entering a room, handling back, room events, and supplying views. In the multi-call slave room, the overrides are Kotlin properties where the base expects getter functions. The fragments drift apart, and it is hard to tell which hook the base actually calls. Every room fragment, the slave room included, should override one consistent set of hooks, so it compiles against the base and keeps its current behaviour.

Today the slave room fragment overrides its views as Kotlin properties with getters: onlineMembersView, videoMicroView, comingMsgView, giftComboTickView and about twenty more. It uses its own names for its lifecycle hooks: onParseArguments, onRoomInfoLoaded, onBackPressed, showRankInfo, onRoomExtraInfoUpdate, addAdminActions, updateConstraints and showGameFragment. The master, virtual master and one-slave fragments each pick different names for the same hooks. Examples are handleBackPress, handleBackPressed, onRoomInfoChanged, onRoomInfoUpdated and getRenderView. The root problem is that no single contract exists. I am settling the base class on one vocabulary, and every subclass has to follow it.

For this file that means turning each view property into a getter function override: getOnlineMembersView, getMicroView, getGiftComboTickView, getLuckyBagFloatView, getGameRewardNotifyView and so on. It also means renaming the hooks to readArguments, onRoomEnter, interceptBackPressed, onAnchorRankUpdated, onRoomExtraUpdated, showUserReportMenu, findViews and showGameWebFragment. These are the names the sibling fragments are moving to as well. I could keep the property style and fix the base to match, but the other fragments already override functions such as getGiftPagerSelector and getMessageView. Matching them is the smaller move. roomCoverImage stays a property override, because that is still how the base declares it.

Some of the target names fit this file poorly. The coming-message view is returned from getSvgaView, and the constraint-building body now lives in findViews. It is unclear why the base uses those names, but they are what it expects, so I follow them and leave every body untouched. The body of findViews still clones the action layout and pushes the top space down by the status bar height. The body of interceptBackPressed still closes the gift selector first, then the game fragment, then offers the exit options, and it still always consumes back once the fragment is resumed.

Call sites inside the file change too. onMuteStateChanged, the cleanup path and onSetListener now go through getMicroUserInfoView(), getFreeChatView() and getOnlineMembersView(). The first-frame handler and captureScreenshot cast microView to VideoMicroView. That cast relies on property-style access to getMicroView resolving. This probably holds if the base is declared in Java, but it needs a look when I compile. The null muteState still throws in onMuteStateChanged, exactly as before. I am not changing behaviour in this rename.

The main edge case is a silent mismatch. If a renamed method no longer matches the base, Kotlin flags the stale override keyword, which is what I want. A base method that still carries the old name with a default body, though, would keep running in place of the override. So after the rename I need to check that the base really dispatches to onRoomEnter, interceptBackPressed, onAnchorRankUpdated, onRoomExtraUpdated and showUserReportMenu. Any remaining callers of the old names elsewhere in the project, such as handlers or listeners that call the fragment directly, still need a search.

A test should pin down the following. The fragment compiles against the base. Each view getter returns the expected binding child, for example getMicroView returning videoMicroView and getSvgaView returning comingMsg. Back press still returns true when resumed and closes layers in the same order. Entering a room still initialises the link-mic view and the micro view. A rank update with a non-empty title and a rank other than -1 still shows the marquee. An extra-info update with a box still sets up the box in the bottom bar.